Rewarded videos currently pay out after a server-supplied number of seconds, so a viewer can earn the reward partway through and then skip. The reward should instead be tied to the video itself: the on-screen countdown should track the time left in the video, and the reward should arrive only when the video completes. This keeps the payout honest and removes a field the server should no longer need to send.

Today the reward threshold comes from AdResponse.getRewardTime, which reads "reward_time" with optInt, where 0 means the whole video. The test base's ad() defaults every ad to 10 seconds, and one test sets 2 seconds so that backing out after 3 seconds pays without the exit dialog, producing adShow, adSkip, adRewarded, and "adClose back_press". I want to drop the field entirely: getRewardTime goes away, ad() and the example's ad builder stop sending "reward_time", and the countdown is driven by the video's remaining time. I prefer this to keeping the 0-means-whole-video case as the only branch, because then nothing can partially override it.

Since the countdown now reflects the video length, the remaining seconds can have more than one digit, so the timer assertion in the first test must accept \d+ rather than a single \d. The back-after-reward test no longer makes sense and becomes a test pinning the new behaviour. After 12 seconds of play the label reads "Watch 4S to earn your reward!", and only adShow has fired. After 4 more seconds the callbacks are adShow, adRewarded, and "adClose video_complete", and the activity is finishing. That timing probably depends on the stub video's length. Back-press and skip before the end still need a look to confirm they never pay.